The authentication repository interface exposes its session state as three Kotlin properties: isLoggedIn, loggedInUserId and currentSession. Consumers and implementations need to call these as explicit functions instead of reading them as properties. The interface's documentation should describe them accordingly.

Today AuthenticationRepository declares isLoggedIn, loggedInUserId and currentSession as read-only vals. The KDoc calls them "the three properties". I want them to be plain functions: isLoggedIn(), getLoggedInUserId() and getCurrentSession(). Those names are also what Java callers already see through the generated getters, so Java call sites probably keep compiling. The return types stay as they are: a Boolean, a nullable String and a nullable AuthSession. The AuthSession model is becoming public in the same change, alongside this public interface. I am also updating the KDoc wording so it talks about getters instead of properties.

The other members stay untouched, for example the suspend logoutUnauthorizedUser. Every implementation of the interface needs its overrides turned into functions. Every Kotlin call site that reads these as properties has to add the call parentheses or switch to the get-prefixed name. Test fakes and mocks will probably need updating as well. A test should pin down the three calls on a logged-in session and on a logged-out one. The logged-out case matters most: the user id and the session should both come back null, not throw.